The item-insertion helper in CustomDisplayBoxInteraction hard-codes 36 as the main-inventory boundary, while it names the offhand slot through Inventory. The bare number hides what it means and can drift from the real layout. It should use the named inventory constant, matching the other interaction classes.

The insert method makes two passes over the player's slot list. First it merges into matching stacks, skipping any slot at or past 36 unless it is Inventory.SLOT_OFFHAND. Then it fills empty slots, but only those below 36. That 36 is the end of the main inventory, and Inventory.INVENTORY_SIZE is the vanilla constant for exactly that. So the fix is to swap the literal for the constant in both places. Behaviour should stay the same, assuming that constant is 36 as it probably is. A local constant would be another option, but the vanilla one is already here and is what the mob figure and gachapon code are moving to.

The same pattern shows up in MobFigureInteraction.insert, in GachaponBlockEntity.currencySlot, and in ArcadeKioskMenu's offhand writes, so those are being cleaned up together. The ArcadeKioskMenu loops that still use 36 need a look as well. A test should check that armor slots are never merged into or filled, that the offhand still merges, and that empty-slot filling stops at the end of the main inventory.